Several dialog and callback paths carry redundant code: casts to types the value already has, a `.toString()` on what `getString` already returns as a String, extra parentheses, and imports that are no longer used. Clean these up so the code reads plainly and lint stops flagging it, without changing behaviour.

In the delete-account callback, the success check wraps `response.body()` in parentheses it doesn't need. The dialog message calls `.toString()` on the result of `activity.getString(...)`, which is already a String. The same `.toString()` shows up in the sign-out dialog in SettingActivity, the auto-login failure dialog in IntroActivity and the network alert in SignInWebViewClient. IntroActivity also casts `this` to Context for Glide. SignInWebViewClient casts `activity.context` to Activity and `activity.binding` to MainBinding, which is probably redundant if those fields already have the needed types. I still need to check that on the owning activity before dropping the casts.

I'm removing these in place rather than restructuring anything. Behaviour stays the same, including the existing comment that a null result throws in the callback and is only caught and logged. Once the casts go, the imports they used (Context, Activity, MainBinding) become unused and go too. No new test is needed beyond confirming the project still compiles and the dialogs show the same text.